Synchronous `execute()` calls made from different threads at the same time run one after another instead of in parallel. When two slow requests are issued together, the second has to wait for the first to finish. It can even time out before it gets its own answer. Each blocking call should wait only for its own response.

Right now `execute()` posts its `futureTask` to `handler`, whose Looper is the single `HANDLER_THREAD` shared by every HttpCall. The task blocks that thread while it waits on `handler`. So a second synchronous call's task sits in the queue until the first one finishes. The second call's `futureTask.get(timeout, …)` counts from when `execute()` posted the task, not from when the task starts running. It can therefore give up early. The class comment even documents this serialization.

I'll keep the Handler and its Looper, since the listener notifications probably still depend on them. Only the waiting task moves: it gets a fresh `Thread` per call, named after `HANDLER_THREAD`. A pool would be an option, but a bounded one could reintroduce queueing. The `finally` block still notifies on `handler` when `waitFlag` is set, so an abandoned task's own thread is woken rather than left blocked. Both comments need rewording to match. The test should fire `slow()` and a second slow endpoint, `otherSlow()`, from separate executors and assert that both complete successfully within the idle limit.